The Drive backup and restore steps are currently handled by a class named ContentSummaryBinding. It sits in the layout package and uses a numeric code (18, 19) to decide which job it runs. That makes the upload and download logic hard to find, read and change. Each step should be its own clearly named piece of code. Callers also want a plainer name for starting the Drive connection in backup or restore mode.

In backupToDrive, the continuation that runs after the combined contents-creation task is a ContentSummaryBinding. It is built from this, the task, the open FileInputStream and the code 19. DriveRestoreCallback builds the same class with 18 to handle the download. So one layout-package class switches on an int to carry out two unrelated Drive jobs. Each job would be clearer as its own continuation. The upload continuation should read the created DriveContents from the task, copy the input stream into it, close the input and create the file titled databaseName. The download continuation should copy the contents into the local file, close it, drop the cached AppDatabase instance under its lock, report success and discard the contents.

The stream is still not closed in backupToDrive. The continuation owns it, and the existing comment stays true. I also want a connectDrive(account, mode) wrapper that forwards to initializeDriveClient, with 0 meaning backup and 1 meaning restore. Other users of ContentSummaryBinding still need a look before that class changes. A test should pin down that the uploaded bytes match the local file and the title. For restore, it should check that the restored file matches and that the database instance is reset.